MainActivity can crash when no user is logged in. Opening the plans tab, or swiping onto the plans page, runs a ThunderSurf-only check that reads the current user's data, and that data may not exist before login. onStart can also try to register the purchase-success receiver before that receiver exists. The app is launched in several flavours and driven by tests straight after start, often with no login. Switching pages and starting the activity should work in that state, and logged-in behaviour should stay the same.

In onStart, registration is guarded only by mReceiverHasRegister. If mMainBroadcastReceiver is still null at that point, we call registerReceiver with a null receiver, and the flag may then block a proper registration later. Where the receiver is created still needs a look. It is probably not ready in every path or flavour that reaches onStart. The plans handling has a similar problem in two places, the radio-button branch and the page-change branch. Both call UserManager.getUserData().user.username when ToolUtils.isThunderSurf() is true, and none of that chain has a null check.

The smallest fix is to add preconditions to the existing conditions. UserManager.isLogin goes before the user-data access in both plan branches, and a null check on mMainBroadcastReceiver goes into the onStart guard. Adding null checks on each link of getUserData().user would also work, but isLogin is the state the rest of the app already keys on, so it reads more clearly. Java's short-circuit && means the user data is never touched when isLogin is false. Leaving the receiver check inside the existing if also means mReceiverHasRegister stays unset, so a later onStart can still register once the receiver exists.

Tests should launch MainActivity with no login in several flavours (tv, s905, rocket, sharinghp) and confirm it starts without a crash. A plans test that logs in first should still show the list and record purchases. With the receiver registered, a paid purchase should still broadcast BROADCAST_PURCHASED_SUCCESS.